In drawLoading, the character checks compare against raw numbers (43, 45, 124, 42), and trailing comments explain what they mean. The code should state the characters directly so it reads clearly, while rendering exactly the same glyphs and offsets as now.

The loop walks each character of s and picks a frame from effectSprite. '+' and '*' both use frame 52, '-' uses 53, and '|' uses 54 drawn one pixel higher. The tests compare ch against 43, 45, 124 and 42, and each one relies on a comment to name the character. That makes the comment the only thing telling a reader what is matched, and a wrong comment would go unnoticed. Swapping each number for its char literal removes the need for those comments. The values are the same, so the branches and frames stay exactly as they are.

I will leave the digit range check (ch > 47 && ch < 58) alone here to keep this change narrow, even though it could later be written as '0' to '9' the same way. A test only needs to check that strings holding these symbols and digits still draw the same frames at the same x and y positions.